Cached card views are never cleaned up. The cache manager accepts cards but keeps nothing, and its destroy-all call does nothing, so the card instances outlive the screen that created them. When that screen goes away, every card registered with the manager should be destroyed.

Right now ViewCacheManager.addCard and destroyAll are empty. Callers that hand cards over expect them to be torn down later, but nothing is stored, so every FastCardInstance stays alive. I'll keep the registered cards in a list on the singleton. addCard ignores null and skips a card that is already in the list, so a card can't be destroyed twice by one destroyAll. I use a list instead of a set so destruction follows registration order. Both methods lock on the instance, matching the synchronized getInstance.

destroyAll copies the list and clears it while holding the lock, then calls destroy on each card after releasing it. This way a card's destroy can't deadlock or change the list while I'm iterating, and a card registered in the meantime is not lost. A test should check that every added card is destroyed exactly once, that a repeated add doesn't cause a second destroy, that a null add does nothing, and that a second destroyAll has no effect.